When I pick data in the read dialog and the provider combines several TINs spatially, the data shown right after OK is not the joined TIN, and nothing shows that work is in progress. The first read should join those TINs and show a progress dialog while it does.

Today `runReadAction` fires the provider's action. On OK it saves the read settings, makes that provider the active read provider, saves the manager settings and calls `tinManager.getTinGrid(true, true, false, false)`. Any exception is logged and shown in a "Select Data" message box. The third boolean is probably the option that joins spatially combined TINs, with a progress dialog. With it false, the first display after selection skips that step. I still need to check the parameter's meaning in the `getTinGrid` signature before I rely on it.

The simplest fix is to pass true as that third argument. The manager already supports the behaviour, so I don't want to duplicate join or progress logic in the panel. I'll also update the javadoc to say that spatially combined TINs are joined first, with a progress dialog. For a single TIN the flag probably has no effect, but I should confirm that. Failures during the join should still reach the existing catch block. A test should check that a spatially combined selection yields one joined grid and that a single-TIN read behaves as before.